The order status list binds each item with a dead statement. It looks up the `ll_top` layout, casts it to `LinearLayout` and reads its layout params, then throws the result away, so the cast needs an import that serves no purpose. This is part of a wider cleanup of redundant casts and leftover code. The list should behave exactly as it does now, with less clutter and less lint noise.

In `OrderStatusFragment`'s item binding, one statement finds `R.id.ll_top`, casts it to `LinearLayout` and calls `getLayoutParams()`, but the return value goes nowhere. `getLayoutParams()` is a plain getter with no side effects, so the statement only costs a lookup per bind and probably trips the ignored-return-value lint. The `LinearLayout` import exists only for that cast. Deleting both changes nothing the user sees.

The other way would be to store the params in a local in case they were meant for something. Nothing after the statement uses them, and keeping a reference "just in case" would only move the dead code somewhere else. Before I delete the import I'll check that nothing else in the file names `LinearLayout`, so the build doesn't break. The `position-2` index math for the `IRecyclerView` headers stays untouched. This fits alongside dropping the redundant casts around `findViewById` and `getPresenter()` in the home adapter and fragment. No new test is needed. The order list just needs to render its items the same as before.